Across the trade, bank, account and search screens, calls to PageNavigator.openPage, and ShareHelper.openAccount in the trade tab, are cluttered with casts to Context and with null written as (Intent) null. These casts add noise and keep imports alive that serve no other purpose. The calls should read plainly. Which pages open, and under which conditions, should stay exactly as it is today.

In the login tip handler of TradeTabActivity, the bind button calls PageNavigator.openPage((Context) TradeTabActivity.this, "2-1-2-1", (Intent) null). The open-account branch calls ShareHelper.openAccount((Context) TradeTabActivity.this, ...) in two places: when data or data.Switch is null, and when openAccount equals 0. The same pattern repeats in many other activities and fragments. An Activity is already a Context, so the upcast does nothing. The (Intent) cast on null only matters if openPage has an overload whose third parameter could also take null. I still need to check the PageNavigator overloads before I drop that cast everywhere. If an overload exists, a bare null would become an ambiguous call.

I'm dropping the casts at the call sites rather than adding a convenience overload without the intent. That keeps the single entry point and touches no signatures. In each file I remove the Context and Intent imports only where nothing else uses them. TradeTabActivity keeps its Intent import. There is no runtime behaviour to test beyond confirming that every touched file compiles and that the same page ids and branches still fire.